In the commodity list fragment, the field that holds the goods list adapter is named `orderAdapter`. The list has nothing to do with orders, so the name misleads anyone reading the sort, refresh, on-sale toggle and delete handlers. Sibling fragments have the same kind of mismatch, with a comments adapter and a card adapter named after other things. Rename the field so it matches the adapter type it holds. The doc comment that mentions it should follow. Behaviour must stay exactly the same: the same refreshes, the same ordering, and nothing new.

The fragment keeps one `CommodityAdapter` field, built in `initWidget()` over `arrayList` and set on `shopRecyclerlist`. Every path that changes the list uses that field to call `notifyDataSetChanged()`. That covers the four sort checkboxes, which clear the list and send order "1", "4", "5" or "6", the refresh branch when `listRefrshLoad == 1`, and appending parsed `GoodsBean` rows. It also covers flipping `is_on_sale` at `gets_on_sale` and removing the row at `delpos` after a successful delete. The field is called `orderAdapter`, which is probably a leftover from an order screen built the same way. In a goods fragment that name points readers the wrong way, and "order" already has a meaning here, the sort code string.

The need is only about readability, so I'll rename the field to `commodityAdapter` to match its type. I thought about something broader, like `goodsAdapter` to match `GoodsBean` and `goodsList()`. Matching the class name is the simpler rule, though, and the sibling fragments are being renamed the same way: `CommentsFragment` gets `commentsAdapter` for `All_CommentsAdapter`, and `AntPayFragment` gets `cardAntAdapter` for `CardAntAdapter` in place of `cardBankAdapter`. I'm not renaming the class itself or other odd names in the file such as `CommondityFragment` or `listRefrshLoad`. The class rename would touch other files and layouts, and both fall outside this task.

The field is private, so every use sits in this class. I need to update the declaration, the assignment in `initWidget()`, the `setAdapter` call, and each `notifyDataSetChanged()` call. The javadoc on `initWidget()` names the field when it explains why that method must run before `setClick` and `goodsList`, so that comment changes too. Otherwise it would point to a name that no longer exists. The anonymous subclass with its `convert` override stays exactly as written. Only the variable that holds it gets a new name.

There are a few edge cases to check. An inner class or listener could refer to the old name. The compiler will catch any reference I miss, so a clean build is the check. There is no reflection or string lookup by field name that I'd expect here, but a quick search for `orderAdapter` across the project is worth doing in case another class reaches in. The field is private, so that is unlikely. I also need to make sure no local variable or parameter in the class is already called `commodityAdapter`, which would shadow the field.

Runtime behaviour is unchanged. That includes the call order in each handler: clear, notify, set `order`, then `goodsList()`. It also includes the status checks before `refreshComplete()` and before removing a row. Nothing in the logic moves, only the identifier.

No new test is needed for the rename itself. If existing instrumentation or unit tests exercise the fragment, they should still pass without edits. Worth pinning down if tests exist: choosing a sort box empties the list before the request, and a delete with status "1" removes exactly the row at `delpos`. Those confirm every notify call still reaches the same adapter instance.